In the toolbar's line popup, the loops over `sToolbarLineMap` call each row `index`. Each element is really a row of type, icon and label, so the name misleads anyone reading or changing the lookups. The loops should read clearly, and the popup's behaviour, including the -1 result for unknown types, must not change.

`LinePopup` walks `sToolbarLineMap` in three places. The constructor builds a `CommonPopupModel` from each row's three ints. `getToolbarResIdByLineType` and `getToolbarContentDesByLineType` return column 1 or 2 of the first row whose column 0 equals the type, and -1 otherwise. In all three the loop variable is named `index`, but it is an `int[]` row, and `index[0]` reads like an index into an index. I'll rename it `row` everywhere. In the constructor I'll also drop the temporary `model` and pass the new `CommonPopupModel` straight to `models.add`. It is the same object, added in the same order.

This is a pure rename, so I'll leave the table's shape and the lookup logic alone. Restructuring the table into named fields would be a larger change than the confusion justifies. `SelectorPopup` has the identical pattern over `sItemMap`, so it should get the same rename to stay consistent. A test would only need to confirm that known line types still map to their icon and label, that unknown types still return -1, and that the popup's data order is unchanged.